The walk-around-check manager interfaces have confusing signatures. Parameters carry meaningless names like aa_ID and aa_s. The single-string lookup by parent and language begins with getAll even though it returns one string. The assigned-question lookup mentions an assigned-question ID when it actually takes a walk-around-check ID. Rename these so each name says what the method takes and returns, without changing behaviour.

In WalkAroundCheckStringManagerInterface, the single-entity getter takes long aa_ID and the bulk delete takes List<Long> aa_s. The sibling interfaces use the same placeholder names, sometimes with suffixes such as aa_YesNos or aa_DropDowns. The getter that takes a parent id and an int language returns one WalkAroundCheckString. Its getAll prefix contradicts this, and the Javadoc currently has to apologise with "despite the getAll prefix". Likewise, getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckAssignedQuestionIDSortedPosition takes localWalkAroundCheckID, so its name points at the wrong id.

I rename the parameters to the entity's id name for single lookups and to ids for the delete lists. I drop getAll from the string lookup and fix the apologetic comment. I rename the assigned-question method to say ForWalkAroundCheckID. I rename rather than add an alias, because a deprecated duplicate would keep the misleading name alive. Parameter renames in interfaces do not affect implementors or callers. Method renames do: DatabaseOpenDatabaseHelper's @Override methods and its internal calls, such as the hash-map filling for YesNo questions, must follow. Any other callers across the project still need a search. A compile is the main check. A test can confirm the renamed lookup still returns the matching string, or null when the parent has no string in that language.